Opening Work Schedules and switching to the Store Schedule tab for a week in which nobody has shifts should show "Unable to load schedule". That empty-week path has no test coverage today. Store managers need a clear message there rather than a blank or broken screen, and it should stay working.

In the Constants object, the init block that runs the string loaders (initStrings, populateAmharicStrings, through loadMessages) sits right after stringTable22. Kotlin runs property initializers and init blocks in source order. So any table declared further down the object is probably still null when a loader writes to it. On the empty-store path the screen likely reaches one of those lookups, which can break it before the "Unable to load schedule" text appears. Moving the loader block to the very end of the object means every table exists before any loader runs. I prefer that to reordering the table declarations or initializing tables lazily. It keeps the order of the loader calls exactly as it is and touches nothing else.

To cover this, I'll add a test in CustomScheduleActivityTest. It first acquires and closes the AndroidContextProvider client so the app context is wired up, then clears ShareCache so no week is left over from an earlier test. It signs in with both tabs and opens the screen from the work_schedules menu. It then waits for the "Store Schedule" tab, clicks it, and asserts that "Unable to load schedule" is shown.